The accessor on the base activity and base fragment that supplies remote ad configuration is named `getRepository()`, yet it returns an `AdConfigViewModel`. Readers of the ad-gating checks are misled about what they are calling. The accessor should be named for what it returns, and every call site should be updated.

In BaseActivity and BaseFragment, `getRepository()` casts `repositoryLazy.getValue()` to `AdConfigViewModel` and returns it. Every ad gate then reads `getRepository().getConfig(ctx)` and checks a flag such as `home_native`, `altr_click_Interstitial` or `AppOpen` against 1. Here that means the native ad gate in NotificationActivity's setup. The name suggests a data repository, but the object is a view model, so I am renaming the accessor to `getAdConfigViewModel()`. Kotlin callers see that as the `adConfigViewModel` property.

This is purely a rename. The gate conditions, flag comparisons and fallback behaviour stay identical. I am leaving the `repositoryLazy` field name alone for now to keep the change small. The method is public and final, so every caller has to move in the same change or compilation breaks. That covers Java activities, inner observers using `this$0`, and Kotlin activities and fragments. Beyond the call sites I am editing, I still need to search the project for any other `getRepository()` or `repository.` uses. A successful build is the real test, and the ad-visibility behaviour should stay the same.